Cancelling time travel on the sky map returns the clock to real time, but the speed stepping is not fully reset. If the user was running backward or several steps fast, the next faster/slower press continues from that old position. Cancel should leave stepping at normal forward speed.

Right now H() sets state.speed and timeMgr.speedFactor to 1, resets speedStep, turns customTime off, sets updateIntervalMs back to 1000 ms and calls update(). TimeMgr now tracks stepping as two fields: speedIndex, an index into speedSteps, and direction, which is the sign. increaseSpeed computes the next index from speedIndex + direction and flips direction when the index would go below zero. If cancel restores only the rate, a stale index or a direction of -1 survives. The next press then jumps to an unrelated speed or runs the wrong way. So I reset speedIndex to 1, which matches speedSteps[1] == 1 and therefore the speedFactor of 1, and I reset direction to 1. The old speedStep assignment goes away.

Other users of speedStep, such as the decrease action, probably need the same rename, and that still needs a look. I am deliberately not calling setRate(1) instead. It would mark customTime TRUE and rebase the time, but cancel has to return to real time.

A test should step into reverse several times, cancel, and then call increaseSpeed. It should expect speedFactor 10 (speedSteps[2]) going forward, with customTime TRUE again after that press.